The recruit plan list no longer builds against the reworked row layouts. The included header and content layouts now use different view IDs, so the binding fields the adapter writes to no longer exist, and the header layouts have no lock view any more. The binders inside the list's factory method also read `unlocked` and `category` through the name `adapter`, which probably resolves to the binder's own field rather than to the list being built. I want every header and content row filled in the same cells as before, chosen by the list's own state. The score adapter needs the same fix.

The factory method in RecruitAdapter2 creates a local `final RecruitAdapter2 adapter`, attaches it to the RecyclerView, and registers binders as anonymous classes. In the header binder's `prepare` and in the content binder, the branch choice depends on `adapter.unlocked` and on `adapter.category` passed through `DataUtils.str2Int` into `CommonUtils.isAnyRuleYear` and `CommonUtils.isGaokaoRuleAny`. After those, `CommonUtils.isKq11()` decides between the remaining two layouts. Each branch shows one of the five header or content layouts, hides the others, and writes cells such as `collegeCode`, `majorGroupCode`, `majorCode`, `majorName`, `jhrs`, `majorYear` and `majorMoney`, and also sets each header's `vipLock` visibility.

There are two problems. The first is name resolution. Inside the anonymous binder, `adapter` probably refers to a field the binder class declares or inherits, and that field hides the captured local. So `unlocked` and `category` are read from the wrong object, or the code fails to compile if that type lacks those fields. The second is that the included layouts now use different view IDs, so the generated binding fields have changed. The header cells are now `textCode`, `titleText` and `codeText`, `tvCode`, and `tvHeader`. The content layouts use positional names: `firstText` to `sixthText`, and `textCell1` to `textCell5` for the spring layout. None of the header layouts has a `vipLock` view any more.

For the shadowing, I could rename the binder's field, but that type belongs to the multi-type framework and other adapters probably use it. I could qualify the access with `RecruitAdapter2.this`, but this is a static factory method, so there is no enclosing instance. The narrowest fix is a second final local that points at the same instance and has a name nothing hides. I will call it `planList`, add a comment explaining why it exists, and use it for every `unlocked` and `category` read in both binders. I will leave `adapter` in place for the setup lines outside the binders, where it still resolves correctly.

The cell mapping needs care because the new names are positional and do not follow data order. As far as I can tell they follow column position in each layout. In the spring layout, the major code goes to `textCell1`, money to `textCell2`, the major name to `textCell3`, `jhrs` to `textCell4` and the year to `textCell5`. In the first and second layouts, code, money, name, `jhrs` and year go to `firstText`, `secondText`, `thirdText`, `fourthText` and `fifthText`. The third and fourth layouts have an extra column: `select` and `mark` respectively take `fifthText`, and the year moves to `sixthText`. In the major-group header, the group code goes to `titleText` and the mark to `codeText`. The names are unclear on their own, so I will check each one against its layout XML rather than trust the order.

Because the headers no longer contain the lock view, I will drop those `setVisibility` calls rather than point them at some other view. The branch structure, the visibility toggles and the formatting helpers stay as they are. The unlocked layout keeps `buildDisplayTextWithDefault` with "--", and the other branches keep `buildDisplayText`. MajorScoreAdapter has the same shadowing in its header binder, so it gets a `scoreList` alias and the matching ID renames, including removing its lock line.

A test should build the list with each combination of `unlocked` and a category for each rule check, plus both `isKq11` outcomes. It should assert that exactly one header and one content layout is visible. It should also assert that `unlocked` and `category` come from the created adapter, not the binder's field. Finally, it should confirm that each value lands in the expected cell: year in `sixthText` for the third and fourth layouts, money always in the second position, and "-" or "--" for empty values.